The Robolectric activity tests do not share one signed-in base. Some extend com.calmedor.SignedInTest and others extend com.lordenor.SignedInTest, and they sign in through signIn(). Several also read toasts straight from ShadowToast. Move them all onto the single com.calmedor.AppTest base and its login()/toast() helpers. This makes every test authenticate and assert the same way, so the duplicate bases can be dropped.

ShopMonthlyPerforList_ActTest extends com.calmedor.SignedInTest. It calls signIn("city1") and later signIn("admin") in one test to see how rows change with the viewer. Its sibling tests are split between that base and a second SignedInTest under com.lordenor, and some call ShadowToast directly. With two bases, helper behaviour can drift, and a test written against one may not carry over to the other. I'm folding everything onto com.calmedor.AppTest, which has to provide login, start, rows, rowText, text, screenshot, toast and the server fixture. This file only needs the import, superclass and call-site renames; the assertions stay as they are.

Calling login twice in one test must fully replace the session. That means after login("admin") the activity sees all 3 rows, not city1's 2, so AppTest's login has to overwrite whatever the earlier sign-in stored. The other files change in step: ShadowToast reads become toast(), and a raw getView becomes row(lv, 0). Once nothing imports either SignedInTest, both can go, but I still need to check the rest of the test tree for remaining users.